The article class that holds child items and a category is named Collection2, which tells readers nothing about what it is. It should get a descriptive name that says it is an article collection, so that the section, gallery and feed code reads clearly. Behaviour must not change.

Collection2 extends Article and adds a list of child items, a category, and an addPhoto helper that sets a thumbnail as the lead image. The name is unclear and gives no hint of this. I am renaming the class to ArticleCollection and keeping it in the same package. The rename touches every user of the type. In SectionDetailActivity that means the import and the cast in the PRIMARY_SECTION branch, where the clicked item becomes a collection whose getCategory and getSlug fill the intent extras. The import and every use of the type, whether a cast, a field, a constructor call or an instanceof, change the same way in ContentWindow, SectionFeedHandler and GalleryDetailActivity, and the comments that name the type change with them.

While I am in the class, I am tidying its body. Fully qualified Article and Photo references become short names, the setCategory parameter gets a clear name and is assigned through this, and Boolean.valueOf(true) becomes plain true. None of that alters behaviour. I am deliberately leaving the raw-typed List alone. Other files probably reference the old name too, so I need a project-wide search before building. Nothing should behave differently, so the test that matters is that the build succeeds and a gallery row still opens GalleryDetailActivity with the right category and slug.